The blame table always shows the author and date columns. Users can now turn those columns on or off in the blame window, but the table ignores that choice. It should honour the user's settings and keep the rows, version and tab size it was built with.

Right now BlameTable has showAuthor and showDate as final fields set to true, so nothing can change them. The options and the model now carry author and date visibility, with ViewOptions defaulting both to true, but the table has no way to pick those values up. I'll take both flags in the private constructor. The of factory passes true and true, so existing callers keep the current look. empty() now goes through of rather than the constructor, so only one place sets the defaults.

The table is immutable, so I won't add setters. I'll add a showing(author, date) method that returns a new table sharing the same rows list, version and tab size. Callers that read the model's or options' flags will need to call it. That wiring still needs a look, and so do message and sha, which the table doesn't handle yet. A test should check that of defaults both flags to true, that showing changes only the flags, and that the original table stays as it was.